The UI tests for the person, settings and login screens each carry their own copies of the same boilerplate. Each one builds its activities through Robolectric directly and polls ShadowToast in its own way, and some redefine helpers such as waitForToast or openSettings locally. The server call helper is treated as returning a plain String. This makes the suites drift apart and makes every new test repeat setup code. The suites should open screens, wait for toasts and read server replies in one consistent, shared way, so that tests stay short and behave the same everywhere.

In this person rules test class, activities are opened by handing Robolectric.buildActivity(PersonCertificationActivity.class) to open. The toast check is an inline TestServer.waitFor lambda comparing "用户不存在" to toast(). The reply from call("baseGetUserInfo", ...) is treated as a String with contains. The settings and login tests do the same kind of thing with private openSettings, openLogin, clickItem and waitForToast copies, plus static imports from AccountSupport. The shared base is being reshaped so that open takes the activity class and an intent, with null meaning none, and waitForToast lives in one place. I'm also moving call to return something richer than a String, probably parsed JSON.

So in this file I switch both certification openings to open(PersonCertificationActivity.class, null) and drop the Robolectric import. I replace the inline toast polling with waitForToast("用户不存在"). I add toString() before the contains check on the city. That check looks for the literal "\"city\":\"东莞市\"", so it still depends on the reply printing its keys and values in that compact quoted form. I need to confirm the new return type's toString keeps that form, or the assertion will fail for a reason that has nothing to do with the app. I could parse the field out instead, but keeping the string check matches how the job tests read baseGetUserInfo. That keeps the change small.

Other files move together with this one. PersonJobsTest gets the same open and toString edits, and it replaces its slot-hunting loop with a shared rent helper. SettingJobsTest and LoginJobsTest extend TestServer and lose their local helpers. After the change these tests should pass unchanged in intent. The id-number, certification, region and unknown-user avatar checks should still assert the same toasts, the saved city, the three regions under 440000, and the unchanged avatar.